Saving an acceptance record or a check record from the app always sends an empty pfId. The saved record is not tied to any platform. Both saves should send the platform the signed-in user belongs to, so the records land under the right platform.

Two save requests build their parameter map the same way: the accept save at /acnid-project-approve/acceptcheck/accept/app/save and the check save at /acnid-project-approve/acceptcheck/check/save. Both put pfId as a literal empty string. A comment even notes that no argument feeds it, so the server never learns which platform the record belongs to. The signed-in user's platform ID is already kept by CoreLib and can be read with CoreLib.getPlatformID(), the same way these methods read CoreLib.getBaseUrl().

I could add a pfId parameter to each method, but then every caller would have to pass the same value. Reading it from CoreLib at the point of the request keeps the signatures unchanged. I also drop the stale comment.

If getPlatformID() can return null or empty before a platform is chosen, the request behaves as it does today. That still needs a look. A test should check that both saves send the current platform ID as pfId.